The share methods' parameter names do not match what callers pass. Link sharing names the fourth and fifth arguments as the link URL and the image URL, but callers pass the thumbnail fourth and the link fifth. Image sharing calls its path an image URL, or even a title. These names invite wrong argument order. The names should match the values, with no change in behaviour.

In LoginPlatform, both shareLinkContent overloads name the fourth and fifth String parameters shareUrl and shareImageUrl. WechatUtil.sendLinkContent passes the thumbnail fourth and the link fifth, through LoginController. So the names are swapped relative to the values that actually arrive. Reordering the arguments would change what every caller and override receives. Since both are Strings, the compiler would not catch that. Renaming the parameters fixes the misleading names without moving any value, so I rename them to shareImageUrl and then shareUrl. The delegating overload keeps forwarding by position, and isAllClient still defaults to false. shareImageFile gets the name imagePath in place of shareImageUrl, because it takes a file path. The same renames go into LoginController, where the image path was oddly called shareTitle, and into WechatUtil and WechatSdkHelper.sendWebpage.

Platform subclasses that override shareLinkContent keep their own parameter names. I still need to check that each one treats the fourth argument as the image and the fifth as the URL. A test should pin that a thumbnail and link given to WechatUtil.sendLinkContent reach the platform in positions four and five unchanged. It should also check that needPixBase64 lands in isAllClient.